The database helper and several screens use local names that say nothing about what they hold. Cursors are called `CursorList`, the oldest row's id is `idVale`, and DELETE statements sit in variables named `selectQuery`. Elsewhere there are names like `Ddate`, `loging`, `valToo`/`valFromm`, and a date formatter called `SetFormat`. This makes the code harder to read and review, and it invites mistakes, since a "select" variable that deletes rows misleads anyone skimming it. Please rename these to descriptive names across the project, with no change in behaviour.

In the database helper, every query method opens a cursor with `db.rawQuery` and stores it in a local called `CursorList`. The name suggests a list but holds a single `Cursor`. The two "keep the table bounded" paths both look up the row with the minimum `track_dateTime`. For Track that path runs when `fetchRowsCountForTrackMe() > 1`, and for ScanDetails when `fetchRowsCountForScanner() > 500`. Each reads that row's id into `idVale` and passes it to `updateTrackDetails` or `updateScanDetails`. `deleteTrackRecord`, `deleteAllTrackRecords` and `deleteScanRecord` build DELETE statements but keep them in a variable named `selectQuery`, which is the most misleading of these names.

The need is readability only. I want each name to say what the value is. `cursor` fits a cursor. `oldestId` fits the id of the earliest row, which is what the min subquery selects. `deleteQuery` fits a DELETE statement. `selectQuery` stays in `getAllTrackDetails` and `getAllScanDetails`, where it really is a SELECT. I am not restructuring anything here. I am not switching to try-with-resources, not caching column indices outside the loops, and not touching the Track query that uses a literal `track_me_id` while reading `KEY_track_id`. Each of those would change behaviour or at least widen the review, and a pure rename should be checkable by eye. For the same reason the existing comment about ties in `track_dateTime` stays as it is, because `moveToFirst` still takes whichever matching row comes first.

The same naming problem shows up in the callers, so I am doing the pass project-wide. `CommonClass.SetFormat` becomes `formatDate`, which is a public static method. That means every call site has to move with it: IllegalPort, LastActivity, LiveLocation, LiveVision (two places) and MdpChecker. The comment in IllegalPort that names `SetFormat` needs updating too. Before finishing I still need to search the whole project for any other `SetFormat` reference so nothing breaks the build. Local `Ddate` becomes `formattedDate`, `loging` in the AsyncTasks becomes `response`, and MdpChecker's fields `valToo`/`valFromm` become `shownValidTo`/`shownValidFrom`. The parameters of `AdapterInterface.setadaptertitle` get meaningful names. Parameter names do not affect implementers, so MainActivity keeps compiling. There, `Boolean value_refresh` becomes `boolean wasPaused`. `getBoolean` returns a primitive anyway, so the boxing added nothing. I also rename `setTitle`'s parameter from `title1` to `title`.

For edge cases, I have to keep the rename from colliding with existing names in the same scope. `cursor`, `oldestId` and `deleteQuery` must not shadow a field or another local in those methods. In the MdpChecker fields, I need to make sure nothing else reads `valToo`/`valFromm`. Log tags and printed strings stay as they are. `"loging"` in CoustmerDetailFragment's `println` stays literal, since changing log text is outside this task.

The substring slicing of formatted dates is not changed. It still needs at least 19 characters and can still throw `StringIndexOutOfBoundsException`, as the comments note. That is a separate concern from naming.

For tests, behaviour should be identical. Inserting into Track with more than one row, and into ScanDetails with more than 500, should still overwrite the row with the minimum `track_dateTime`. The delete methods should still remove exactly the row with the bound id, and `deleteAllTrackRecords` should empty the table. A unit test on `formatDate` should pin the example in its doc comment: "Mar" becomes "03" and 14:30:00 becomes "02:30 PM". That way the renamed method demonstrably formats the same as before.